In the user controller, the local variable that holds a user record is named `encryptData` almost everywhere, even when it holds plaintext. Some values are already-decrypted results, some are read from the DAO, some are freshly constructed, and one is built from a migrated legacy serialized user. The name misleads readers into thinking the object is still encrypted or needs decrypting. I want these variables renamed to say what they actually hold, with no change in behaviour. That way the login, profile-update, baby-management and migration paths are easier to read and review.

Today every method in this controller that handles a `UserData` calls its local `encryptData`. In the encrypted login path the value comes from `item.data.decrypt(UserData.class)`, so by the time it has that name it is already decrypted. In the plain login path it is simply `item.data`. In the baby add, edit and delete paths it comes from `userDao.findUser()`. In the offline branches it is `new UserData()`. In the legacy migration it is assembled field by field from a deserialized `UserEntity`. None of these is encrypted data. The name misdescribes the value. The nearby comment about "the dereference of encryptData" repeats the mistake.

The cause is just naming that was probably copied from the first decrypt call site into every later handler. The fix is a pure rename. I'll use `userData` for values that are the current user record, whether decrypted, read from the DAO or freshly created. For the one in the migration block I'll use `migratedData`. That object is not the live server record; it is built from the old `UserEntity` and inserted once. A distinct name makes that origin obvious. I considered `user`, but the class also uses `userInfo`, `userObserve` and `userDao`, and `userData` lines up with the type name better.

There are other things I could fix while I'm here. The unconditional `userData.isNewUser` dereference after a null-checked block is one. So is the duplicated "create a NONE baby with id 0" block in both login paths, and the repeated `mainBaby` construction. Folding those into helpers or adding null guards would change behaviour or structure. That doesn't belong in a rename. Keeping this change mechanical means every hunk can be checked at a glance, and any later behavioural fix shows up cleanly on its own.

For edge cases, the main risk of a rename is shadowing or capture. Two of these locals are `final` and captured by anonymous `Runnable`s passed to `appExecutors.diskIO()`. I need to rename the declaration and every use inside the runnable together, or the anonymous class won't compile. I also need to make sure no field or parameter in the enclosing scope is already called `userData` or `migratedData`. If one were, the new local would shadow it and silently change which variable the code reads. Probably none exists, but I'll check the class fields and method signatures before committing. Each method's local is independent, so reusing `userData` across methods is fine. I'll also update the comment that mentions the old name.

Nothing else should need to change. The variables are method-local, so no callers, interfaces or other files are affected. The calls to `userDao.insert`, `userDao.updateUser`, `updateUserObserver`, `Utils.setSharedStr` for `token_data`, and the SharedPreferences writes for weight and height stay as they are. The only difference is which name they are given.

For testing, the compiler is the first gate. A leftover `encryptData` reference would fail the build. Beyond that, existing tests around login should keep passing unchanged. Those tests should confirm that a success stores the user, fills in a NONE baby with id "0" when none is returned, and persists the token only when it is non-empty. The same goes for tests on baby add and delete updating the stored main baby, and on legacy migration inserting one record with the status-specific date field set. If those paths lack coverage, a test that verifies the `UserData` passed to `userDao.insert` after a successful login would pin the behaviour down.